Two NanigansManagerTest classes each read the SDK's private state through their own copy of the same reflection code, and each must declare that it throws Exception. We want them to use one shared reflection reader, so the copies stop drifting and the test signatures get simpler.

Right now sdk(field) in this NanigansManagerTest looks up a declared field on NanigansEventManager, makes it accessible and reads it from getInstance(). Because of the checked reflection exceptions it declares throws Exception. It is also package-private, which the sibling NanigansManagerTest does not do. That sibling holds the same three lines. I plan to call a shared helper, Fields.read(instance, name), in com.lorbeza.testing. It takes care of accessibility and wraps the checked exceptions, so sdk becomes private, drops its throws clause and loses the java.lang.reflect.Field import. I could have kept a local helper and just cleaned it up, but then the two tests would still each own a copy.

What matters is that behaviour stays the same. The field will now be looked up on the runtime instance returned by getInstance(), so Fields.read probably has to search the declared fields of that object's class, walking up superclasses if needed. A missing field should still fail the test loudly. Since sdk no longer throws, I need to check whether the calling test methods still require their own throws clauses. The current assertions on SDK state already cover the new helper.